When a login request or the presenter's other request fails at the network or parsing level, the user sees the loading indicator disappear and nothing else, because the error is only printed. Failures should show a message so the user knows what went wrong.

Right now both requests in LoginPresenter show loading in doOnSubscribe and hide it in doAfterTerminate. A non-success response code already reaches the user through mView.showMsg(res.getRetDesc()). A thrown error, though, goes to an error consumer that only calls e.printStackTrace(). So a timeout or a bad response leaves the screen silent once the spinner is gone. The fix that fits is to send the throwable's message through the same mView.showMsg the non-success branch uses. I'll do it in both subscribe calls and update the comment above login so it no longer says errors are only printed.

One edge case is that e.getMessage() can be null for some exceptions. What showMsg does with null still needs a look. Hiding stays in doAfterTerminate, so it still runs on error. A test should make the API fail and check that showMsg gets the error's message and that hide is still called.